When the XML writer wraps text in a TextData CDATA element, it only splits the first "]]>" in the text. Any later occurrence stays inside a CDATA section and ends it early, so the output is malformed or loses content. Every "]]>" in the text should be split so that the whole text survives a round trip through an XML parser.

Right now the method looks for ILLEGAL_CDATA_CONTENT with indexOf on newlineFormatted. If it finds one, it cuts at posEnd + 2 and emits two CDATA blocks. The first holds everything up to and including "]]". The second begins with ">" and holds the rest unchanged. That works for "a]]>b". For "a]]>b]]>c", though, the second block still contains "]]>". A parser ends the section there and reads the trailing "c]]>" as stray character data, so the document ends up wrong. The doc comment and the inline comment both say that only the first occurrence is split.

I considered looping indexOf from the last cut point. A plain replace is simpler and covers every match: each "]]>" becomes "]]", then XML_CLOSE_CDATA, then XML_OPEN_CDATA, then ">". The whole result is wrapped in one outer open and close. For a single occurrence this gives the same output as today, "<![CDATA[a]]]]><![CDATA[>b]]>". Matches do not overlap, so "]]]>" and "]]>]]>" still split correctly. The no-match branch can stay as it is. I'll rewrite both comments to say "every occurrence". Tests should cover the existing single case, two separate occurrences, back-to-back occurrences, and text that starts or ends with "]]>". Each should check that parsing the output gives back the original text.